When a tender has several winners that are not yet saved, removing one of them (for example when it leaves the tender) can take out a different unsaved winner instead. Removing an unsaved winner should affect only that winner, so the list of winners stays correct before anything is persisted.

Right now removerVencedorLicitacao depends on the list's contains and remove, and those use VencedorLicitacaoBean.equals. That method compares ids only, and when both ids are null it returns true. So every unsaved winner equals every other unsaved winner. If I add two new winners and the second calls sairDaLicitacao, remove drops the first match, which is the first winner. The wrong one disappears. The removal code itself is fine. The bug is in equals. I could switch the removal to an identity loop, but then any other collection or lookup that uses equals would still treat distinct unsaved winners as one. So I'll make equals return false when id is null. The reference check that runs earlier still makes a winner equal to itself.

Saved winners keep comparing by id. hashCode probably needs a look so it stays consistent with this. The comment in removerVencedorLicitacao also needs updating. A test should add two fresh winners, have the second leave, and assert that exactly one remains and that it is the same instance as the first.